The head of the Profile page, above its tabs, should show the signed-in user (avatar, name, VIP mark, Google link and motto, or "Not Login" when nobody is loaded), a notice line and the "My Balance" row. Today that part of the home screen lambda does not build: it uses a raw state type and reads members the profile view model and user state do not offer. The page header should compile and render again without touching the other lambda kinds.

Kind 1 of HomeScreenLambda casts `second` to a raw `MutableState` and reads `ProfileUiState` from it once per field. It then calls UserHeader, NoticeBar and BalanceRow, passing `badgeState().value` for the Google flag and `balance()` for the coin value. `ProfileViewModel` and `ProfileUiState` are really the slide chat view model and `UserState`. Those do not expose `badgeState()` or `balance()`, so this branch is what keeps the file from compiling. It is also the only branch that needs the header, notice and balance composables.

I would rather move kind 1 into its own small class than patch it in place inside the big `when`. That class takes the same `variant`, `first` and `second` and keeps the same skip check on flags `and 0x11 == 16`. The profile page can build it directly, and the other kinds stay untouched. Inside it I switch to `State<*>`/`MutableState<*>`, read the Google flag from `listState.value` and take the coin text from `coinsText()`. The null handling stays as it is: with no userInfo the avatar and motto are null, the name is "Not Login", and the signed-in flag is false. The notice and balance composables also have to exist under the names the call sites use. The balance row wraps the app's InfoRow, and the notice bar hides itself when its text is blank.

The call site that builds kind 1 for the profile page probably needs to be pointed at the new class, and that still needs a look. A test should check that a null userInfo yields "Not Login" with no VIP mark, and that a VIP user shows "VIP". It should also check that a blank notice renders nothing and that the balance row shows the coin text.